The Robolectric test that opens the video list after the main screen runs its own hand-written polling loop: it sleeps, drains the main looper, and checks whether the list has filled. This duplicates waiting logic. The test should use the project's shared waiting behaviour.

Today the test builds `ListActivity` from the intent `main` started, then finds `listYoutubeVideos`. It loops up to 100 times while `videos.getCount()` is zero. Each pass calls `Thread.sleep(100)` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. If the loop runs out, nothing fails. `print(list)` simply runs on whatever the list holds, so a timeout is silent. The loop is probably a one-off version of waiting logic that belongs in one shared place.

I'll replace the loop with `Host.waitFor(() -> videos.getCount() > 0)`. That helper is probably already in the project, since nothing else changes with this file, but I still need to check two things about it. Does it idle the main looper between checks, the way the loop did? If it doesn't, the adapter may never fill. And how does it act on timeout? Once the loop is gone, the `android.os.Looper` import has no use and goes too. A test should pin down that the list is non-empty before `print` runs.